The app's shared globals (layout inflater, context, activity and Persian/sans typefaces) are reached under several names: ZoopApplication in some adapters, AppGlobals in at least one component, and G elsewhere, with duplicate typeface fields such as G.titleTypeface, boldTypeface and mediumTypeface. The aim is a single access point with one consistent set of font names, so every screen uses the same typefaces.

This phone list adapter currently takes its row inflater from ZoopApplication.inflater. It also reads ZoopApplication.fontFaNumUltraLight for the phone number and ZoopApplication.fontSansBold for the title of the call dialog. Other parts of the app already go through G, but some of those places use a second set of names (titleTypeface, boldTypeface, mediumTypeface) for what are probably the same fonts. Having two or three holders makes it unclear which one is initialised and where a font actually comes from. I am standardising on G with the fontSans* and fontFaNum* names. The other route would be to keep ZoopApplication and redirect G into it, but G is already the name most callers use.

In this file the change is purely mechanical. I swap the import and the three references, and inflation and typeface behaviour stay the same as long as G exposes inflater, fontFaNumUltraLight and fontSansBold, which I still need to confirm. The same rename has to happen in the summary and transaction adapters, the switch button, Banner and the two question activities. A build with no leftover references to ZoopApplication or AppGlobals is the main check. A quick UI check that phone rows and the call dialog title still render in the expected fonts would also help.